A player's pending appeal is checked only by player and punishment id. Bans and mutes can share the same id, so a pending appeal for one can be mistaken for an appeal on the other. This can block or confuse a new appeal. The "open appeal" check should only match appeals for the same kind of punishment.

Right now hasOpenAppeal in AbstractDatabase queries altelor_appeals using only player_uuid, punishment_id and status='PENDING'. Punishment ids are probably assigned per type, so a ban and a mute can share a number. A pending appeal on ban 5 then reports an open appeal for mute 5 too. The appeals table already has a punishment_type column and Appeal carries a PunishmentType, so the missing piece is just the filter. I add a PunishmentType parameter to the Database interface method and bind punishmentType.name() as the second placeholder, shifting the id to the third. That matches how the type is probably stored elsewhere, which still needs a look.

Every caller of hasOpenAppeal must now pass the type. I still need to look at the appeal command flow and any other Database implementations for callers and overrides to update. Tests should check that a pending ban appeal reports true for BAN and false for MUTE with the same id. They should also check that it reports false once the appeal is denied.